When the system recreates the home screen, for example after process death or a configuration change, each essence channel page comes back empty. It should reload its own channel's novels just as it did when first opened, so users do not see blank pages.

Right now newInstance writes channel.id and channel.name straight into the fragment's channelId and channelName fields. The framework rebuilds a fragment through its no-argument constructor and does not call newInstance. A recreated EssenceChannelFragment therefore has a null channelId and requests nothing. The fix is to put both values in an arguments Bundle, under keys such as "channel_id" and "channel_name", and call setArguments. The framework saves and restores that Bundle. I read the values back at the start of onCreateView, before the list and adapter are set up, so any loading that follows sees the right id. Saving to onSaveInstanceState would also work, but it needs extra code on both the save and restore paths. Arguments cover the first launch and the restored one through a single path. getArguments() is not null here, because newInstance sets the Bundle and the framework restores it when it rebuilds the fragment. Any other code that constructs this fragment directly probably still needs a look.

The test should recreate the home activity after its sections have loaded. It should then check that the channel page loads again and that the adapter count is 2. A null id would leave that list empty.